When the car disconnects while a book is playing, playback is supposed to pause, but it keeps going. The service's car-mode check never seems to see the car-to-not-car transition. Playback should pause once the car goes away, so the audiobook doesn't keep playing through the phone.

In AudioPlayService, the configuration-change handler compares the current UI mode type against a stored previousModeType. When it sees the move out of car mode, it calls audioPlayer.pausePlayer(true, true). The problem is that nothing in that handler updates previousModeType after the comparison. So connecting to the car is never recorded, and the later disconnect doesn't look like a change away from car mode. I'll store mode.currentModeType at the end of the handler, after the pause decision, so each change is compared against the one before it. Storing it first would overwrite the value the check needs. I still need to look at how previousModeType is initialised.

The test should pin down the real sequence. The browsed book is playing; car mode is enabled through UiModeManager and onConfigurationChanged is delivered; then car mode is disabled and onConfigurationChanged is delivered again. After that, the ExoPlayer's playWhenReady must be false. This runs before the browser disconnects, so the existing teardown check that destroys the service still runs afterwards.